In the article list, a row for an article without a photo can show the picture of whatever article its recycled view displayed before. Such rows should show no photo, so no article appears with a picture that belongs to another article.

In getView of ParentAdapter, the row's photo ImageView gets its tag set to the article's photo URL. A download starts only when getPhoto() is non-empty. When the photo string is empty, nothing touches the ImageView, so a convertView reused from a row that had a photo keeps that bitmap. The comment even says "the view keeps its current image," which states the bug as if it were intended. The tag check in the listener guards against late downloads landing on the wrong row, but it does nothing for this empty case. The fix I want is the smallest one: an else branch that calls setImageBitmap(null). I do not want a placeholder drawable. getPhoto() must still be non-null, and the comment should say that the view is now cleared.

ToWhereAdapter has the same pattern, so it needs the same else branch and a matching comment. The test should build a row for an article with a photo and wait until its drawable is non-null. Then it should pass that same row back as convertView for article 14, which has no photo, and assert that the drawable's bitmap is null. Because the test needs the parent_listView early, its lookup moves up to before the first use.